The profile-description helper this bootstrap manager relies on is being moved out of its separate utility class into the client-side bootstrap code. This class has to keep compiling and keep logging the same description of the selected profile. The profile observable must also be returned without a conversion call the reactive library no longer provides.

Right now getSelectedBootstrapProfile logs the chosen profile through BootstrapUtils.describeProfile. That utility class is probably going away as its helpers move into com.evernote.client.BootstrapManager. This class is itself called BootstrapManager, so a plain import would clash with its own name. I'll drop the BootstrapUtils import and call the helper by its fully qualified name. Renaming either class would touch far more code. The selection logic stays as it is: an out-of-range index falls back to profile 0, and an empty list still throws. Only the log source changes, and the message prefix is kept.

The profile stream method currently returns profileSubject.asObservable(). That call probably doesn't exist in the reactive library version the project now uses, so I'll return the subject directly. It should still be a valid Observable, though it can now be cast back to a subject by callers. That deserves a quick look at the subject's declared type.

A test should check that the debug message text is unchanged. It should also check that subscribers to the returned stream still receive emitted profiles.